The logging helper class used across the billing code is named `w_2`, and its methods are `m`, `f`, `i` and `j`. Call sites do not say what they do. The class and its methods should get descriptive names so that readers can tell which kind of log each catch block writes.

In the catch block for the header version, `RequestRunnable` resets `headVersion` to -1. It then calls `w_2.m(ex4, new StringBuilder("[RequestRunnable] HeaderVersion Exception : "))`. Nothing at the call site says what `m` does. From how it is used elsewhere, it probably appends the exception to the builder and logs the result as an error. `f` is used the same way and probably appends only the message. `i` and `j` look like info-level logging. I am renaming the class to `StringHelpers` and giving each method a name that says what it does. Here that means `appendAndLogError`, and the import changes to match.

This is a pure rename. Arguments, prefix text and the `headVersion` fallback all stay the same. Every other user of `w_2` has to move in the same step or the build breaks. That includes `CommonUtil`, `CallbackTask`, both `VaultTask` classes and `OcrEncrypte`, plus others I still need to search for. I am renaming rather than wrapping the old class so there are no two names for one behavior. A test should check that the logged error text still starts with the same prefix.